Several activities that bind presenters with AutoDispose 1 each carry their own copy of the same scope plumbing. Each has a BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider that exposes the subject, returns the standard corresponding events and peeks the current value. Every onCreate pushes ATTACH and every onDestroy pushes DETACH. The copies are identical, drift easily and clutter the activities. I want one shared, reusable provider in the rx library. Activities should create it, mark it attached at create and detached at destroy, and pass it to presenters with no behaviour change.

Today this activity, LegacyOperatorActivity, keeps a private scopeEvents BehaviorSubject<BasicScopeEvent>. It also keeps basicScopeProvider, an anonymous LifecycleScopeProvider whose lifecycle() returns scopeEvents.hide(), whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. onCreate emits ATTACH right after super.onCreate. onDestroy emits DETACH after the map, operator and navigation drawer presenters get onDestroy and before super.onDestroy. WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity repeat exactly this block, with the same three imports for LifecycleScopeProvider, Observable and BehaviorSubject.

The fix I want is a concrete BasicScopeProvider class next to BasicScopeEvent in co.welnonia.android.library.rx. It owns the subject internally and implements the same three methods. It adds attach() and detach() to emit ATTACH and DETACH. I prefer this to a base-class approach that wires the events into BaseActivity or BaseMapActivity. Those call sites emit at different points: some before Injector.inject, some after setContentView and inject, and LegacyOperatorActivity and DeliverySetupActivity only after tearing down their presenters. Keeping the calls explicit in each activity preserves that ordering exactly. A small composable object also works for activities with different base classes.

The behaviour to keep is subtle. peekLifecycle must return null before attach, because the subject starts empty. lifecycle() should still hide the subject so callers cannot push events. Ordering matters: I keep detach() where DETACH used to fire, so subscriptions outlive the presenters' own onDestroy calls exactly as before. Since the presenter factories take the provider as a LifecycleScopeProvider<BasicScopeEvent>, the new class must implement that interface so the existing create calls compile unchanged. The other activities with the same pattern change in the same way, and any remaining copies elsewhere probably need a look too.

A unit test on BasicScopeProvider should check three things. peekLifecycle is null at first, ATTACH after attach(), and DETACH after detach(). A subscription bound through AutoDispose disposes on detach. Subscribing after detach fails with the usual lifecycle-ended error from the corresponding events.